The Robolectric job tests each reach into whichever fixture class they happen to use for UI and polling helpers. Account tests call Account.type, Account.waitFor, Account.click and Account.started, while order tests call Shop.waitFor. They also dig into the stub server's customer records by name for assertions. The result is that the same helpers live in several places and the test bodies are noisy. The login test and the others should read plainly, with one shared set of helpers. Checks on the logged-in customer's stored fields should be short, not chains through server.customer(phone).

Right now LoginJobTest types into the login fields with Account.type and polls with Account.waitFor, for example until the activity is finishing or a toast appears. To check the token it asks the fixture's stub server for the customer record by phone and reads "token" from it. The tests in the orders package have their own Shop.waitFor. So the helpers are really general-purpose, but they are tied to whichever fixture declares them.

I'm moving type, waitFor, click, started and text into StubServer as static helpers, since every job test already depends on that class. Each test then imports them statically. That seems cleaner than having Shop extend Account, or keeping thin copies that forward to the shared ones. For the record lookups, the fixture should expose its customer's fields directly, so account.get("token") replaces account.server.customer(account.phone).get("token"). The same idea covers Shop's list("comments"), and a StubServer.Customer gets created for the unbound-customer case in the safety test.

The login test itself barely changes. It uses the same field ids, the same inputs ("123456" and "654321"), the same waits and the same assertions on result code 1000, customer id, token and phone. The only difference is where the helpers come from and how the token is read. Two things need care. account.get has to read the live record and not a copy cached when the customer was created, because the token could change on login; I'll check how the fixture stores it. Also, the comment test used to sleep 600 ms because the submit button ignores a second click within half a second. If that test now uses the shared click, click needs to handle that debounce itself, probably by waiting past the window.

Other job tests still calling Account.* or Shop.* helpers have to switch over, or they won't compile once the old helpers are gone. The existing tests are the checks here. They should keep passing unchanged in behaviour: login stores the server's token, a wrong password keeps the activity open and the user logged out, and the QQ/Weibo paths behave as before.